The profile screen's "parental PIN set" indicator is wrong. It checks once, when the screen's view model is created, and it checks whether any token is stored rather than whether a PIN is stored. Setting or clearing the PIN afterward leaves the profile UI showing a stale state. It should follow the stored PIN live.

Right now ProfileViewModel holds parentalPinSet as a MutableStateFlow that starts at false. An init block launches a coroutine that sets it once from store.hasToken(). This goes wrong in two ways. First, hasToken is probably about the device token, not the parental PIN, so the flag can answer a different question than the one it names. Second, it is read only once, so a PIN set or removed in the parental flow never reaches this screen while the view model is alive. ParentalViewModel.pinSet already derives its value from store.pinHash. I'll do the same here, mapping pinHash to whether it is non-null and turning it into a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly, and an initial value of false. That matches how simpleModeProfiles is built in this class.

Once that's done the mutable flow and the init block go away, and the MutableStateFlow import is no longer needed. The flag stays false until pinHash first emits. I still need to check whether anything writes to parentalPinSet directly, because the exposed type is now a read-only StateFlow. A test should set and then clear the PIN in a fake store and assert that parentalPinSet follows each change. It should also check that a stored token with no PIN leaves the flag false.